The image-config lookup in CardConverter talks to the HTTP and Rx libraries through unclear single-letter names (s.s, w, c, b). Nobody can tell what request is sent or which observer is used. It should read in the libraries' real, descriptive API, with behaviour unchanged.

Today the lookup builds a request with `s.s("/api/vip/queryImageConfig")`, attaches "channel" and "key" through `param.w`, converts the response with `param.c(ImageConfigModel::class.java)`, and subscribes with an anonymous subclass of `b`. Its `onNext` checks `model.code == 200` and stores a null url as "", so the next call asks again. The names say nothing. Anyone reading it has to guess that it is a form POST, that `w` adds a parameter, and that `b` is a disposable observer.

I mean to map each call to its descriptive counterpart: `RxHttp.postForm`, `add`, `asClass`, and `DisposableObserver` from rxjava3 observers. The imports change to match. The path, parameter keys, values and the `onNext` body stay as they are. I keep the separate `param` variable rather than chaining, so the change stays a rename. SwitchVipManager and AppUpdateChecker use the same pattern and are moving the same way. The remaining `onError`/`onComplete` overrides need a look to confirm they still satisfy `DisposableObserver`. A test could stub the endpoint and check that the callback receives the url returned on a 200 response.